The msi framework has renamed types these adapters depend on. The global context holder is now MsiEnvironment, not MsiContext. Handlers now receive an ApiCallContext, not an ApiContext. As a result the POI location opener, along with the other map, location and invoice adapters, no longer compiles against the framework. Port them to the current API so the deep-link pages keep opening exactly as they do today.

Today openPOILocation takes an ApiContext and hands it to the static openPoiDetail. That method builds a VIEW intent to the mapchannel POI detail URI. It pins the package through MsiContext.getContext().getPackageName() and calls context.startActivityForResult(intent, -1). It reports success right after launch and never waits for a result. The framework now exposes ApiCallContext, and the context holder is MsiEnvironment. The old imports break the build, and the override no longer matches the base signature. The fix is a straight rename: swap both imports, change the parameter type on the override and on openPoiDetail, and read the package name from MsiEnvironment. I would not add a shim or adapter class, because every adapter is moving to the new names together.

openPoiDetail is public static, so any outside caller passing an ApiContext also has to move; that still needs a look. The other adapters move in step. OpenLocationApi's override becomes doOpenLocation. The result handlers implement ActivityResultHandler.onActivityResult with MsiContextImpl. Container info is read via getContainerInfo() on the context. A test should confirm the intent still has ACTION_VIEW, the same URI and the host package, is started with request code -1, and that success is reported immediately.